The protected field in BaseDetailView that holds the VideoDetailViewHolder is named viewHolder2. The "2" says nothing about what the field is, and there is no first holder it could be told apart from. Readers of PlayerDetailView and the helper runnables have to guess its role. The field should carry a descriptive name, with every reference updated, and behaviour must stay exactly the same.

BaseDetailView stores the VideoDetailViewHolder passed to its constructor in a protected field, viewHolder2. It is used for the video player view, the actions (like view, share button) and the root view. PlayerDetailView reads it directly when resuming playback, in saveAndPause, and when starting playback. ShowThumbRunnable and DelayedPlaybackRunnable also reach through the detail view to read it. Nothing about the holder's role explains the numeric suffix, so I am renaming it to detailViewHolder, which matches the type and what it holds.

This is a pure rename. No logic, ordering or visibility changes. In PlayerDetailView that means the setVisibility calls, setCoverFadeDuration(0) and likeView.resetAnimation() keep their current order around stop() and getPosition(). Because the field is protected and accessed from other classes in the package, every reference has to move at once: the base class constructor and its thumb and scale-type code, both runnables, and this subclass. Anything else in the project that names viewHolder2, such as other subclasses, still needs a search. A compile is the real check. Existing playback and thumb tests should pass unchanged, and no new test is needed beyond confirming that behaviour is the same.